The core2 failure callbacks (FCM check, pay or login already in progress, verify failure, union login failure) still load their localized error text through the old ResourceUtil helper. They should look up those named strings through the SDK's current ResUtils lookup instead, so every message comes from one resource helper.

In this Runnable, run() passes the caller's errorMsg to listener.onFail when it is non-empty. Otherwise it falls back to the "super_check_fcm_error" string, fetched with ResourceUtil.getString on ContextHolder.getContext(). Sibling runnables do the same thing with other keys: SuperSdkCore$13, SuperSdkCore$8, FcmManager$5, and SuperSdkCore$10$2$1, the last of which passes val$context rather than ContextHolder. I am moving all of them to ResUtils.getStringByName with the same context and the same key. Only the import and the lookup call change. The isEmpty fallback and the pass-through of a given errorMsg stay exactly as they are.

ContextHolder.getContext() can return null when no SuperSdkCore exists. Whether getStringByName copes with a null context still needs a look. I also need to check that it resolves names of string type just as ResourceUtil.getString did. A test should pin down that a non-empty errorMsg reaches onFail unchanged and that an empty one gets the resolved message.